When a QR code or an ask-for-money deep link carries a moneyAmount, the amount that reaches the transfer is not always the one in the link. It is read as a float first, so amounts with many digits, such as "12345678.91", lose precision or change value before they become Money. The amount in the link should arrive exactly as written, in both the QR scan path and the deep-link path, because a payment must never be prefilled with a different sum.

Today ScanQrController parses the moneyAmount query parameter with toFloat, stores it as a Float, and later builds Money from BigDecimal(moneyAmount.toString()). The comment there explains the string step: it keeps 0.1f from becoming the long binary expansion. That only fixes short values. A float holds about seven significant digits, so "12345678.91" is already rounded when it is stored, and its toString gives "1.2345679E7", a different number. DeeplinkManager has the same pattern with toFloatOrNull, pendingAmount as Float, and it.toString().toBigDecimal(). Widening to Double would only move the limit. The right fix is to parse the text straight into BigDecimal and keep it as BigDecimal until Money is built, so Money gets the value unchanged. The string step then has no purpose, and its comment goes with it.

In ScanQrController, toBigDecimal throws NumberFormatException for bad input, so the existing catch still shows the QrCodeResolveWarning. In DeeplinkManager, toBigDecimalOrNull keeps "not numeric means absent". Float parsing probably accepted forms like "NaN" or a trailing "f" that BigDecimal rejects. Those now count as invalid, which I think is correct. BigDecimal also keeps scale, so "10.50" stays as written, and I should check how Money compares values. Tests should cover "0.1" and "12345678.91" arriving exactly, a non-numeric amount giving the warning or null, and no Money when currencyNumeric is missing.